The age-group loader still talks to the API through an unclear wrapper type, ApiResult with ApiBody, and reads fields such as response.code and body directly. The other API tasks are moving to the standard Retrofit and OkHttp types. This one should do the same, so the client code is consistent, readable and uses maintained library types. Behaviour must not change: events are still loaded one request at a time, and failures are logged and skipped as today.

Today AgeGroupAsyncTask loops over eventKeyList. For each key it calls apiClient.getEventAgeGroups(...).blockingGet() and gets an ApiResult<ApiBody>. If the result is null, its body is null, or response.code is not 200, it logs a warning with the code (or "null") and moves on. Otherwise it reads body.string() and parses AgeGroups with gson. The sibling tasks for event splits, leaders, GPS upload and the RSS feed are moving to retrofit2 Call/Response and okhttp3.ResponseBody. So getEventAgeGroups on ApiClient probably returns a Call<ResponseBody> now, and this task has to follow or it won't compile.

I'm keeping the structure and only changing the types. I call execute() where blockingGet() was used, and type the result as Response<ResponseBody>. Field access becomes accessor calls: code() and body(), then body().string(). I'm keeping the explicit check for code() equal to 200 rather than using isSuccessful(), which the GPS task uses. That way other 2xx codes are still treated as failures here, as they are now. An exception from execute() still aborts the remaining events, which matches the existing comment. The null check stays, even though execute() likely never returns null.

A test should cover three things: a 200 response with a body publishes its groups, a non-200 response is logged and skipped, and an empty list returns true.